The alert dialog still gets its screen width and dp conversion from the `com.to.base.common` display helper. The rest of the app is moving to the shared `com.lib.common.utils` helpers. The dialog should size itself the same way as before, using the common library, so the old dependency can go.

Right now `AlertDialogFragment.getDialogWidth()` returns `DisplayConfig.screenWidth` minus `DisplayConfig.dp(48.0F)`, so the dialog is the screen width less 48 dp. The only reason this file depends on `com.to.base.common` is that import. The same migration is touching the try-func and unlock dialogs, `FacePointView`, `CropActivity` and `OldSeekBar`. They all move to `DensityUtils.screenWidth`, `screenHeight`, `density` and `dp2px`. I'll do the same here: swap the import and call `DensityUtils.screenWidth - DensityUtils.dp2px(48.0F)`. The 48 dp margin stays as it is. Adding a local helper would just recreate what the shared utility already provides.

I still need to check whether `DensityUtils.dp2px` rounds a float dp the same way `DisplayConfig.dp` did. If it doesn't, the width could be off by a pixel. I also need to confirm that `screenWidth` is set before any dialog is shown. A useful test would check, for a known width and density, that the dialog width equals the screen width minus the pixel value of 48 dp.